In WifiScannerActivity, the two ARP-table lookups are hard to read. They copy values into throwaway locals with meaningless names such as d, f1, f2 and p2, and they name the IPv4 check ipAddressNotNull, which misstates what it tests. Tidy these so the code says what it checks. Behaviour must stay exactly the same.

Both lookups split each ARP line and compare the target ip against the first column. In the first, the first column is copied into a local named d just to call ip.equals(d), so I can compare against splitted[0] directly. In the second, the pattern is named p2 and the boolean is named ipAddressNotNull. That boolean actually records whether tokens[0] matches a dotted-quad regex, not any null check, so anyone reading it is misled. It then gets f1 and f2, which are just ip and tokens[0] under other names.

I'll rename these to ipv4Pattern and isIpv4 and compare ip.equals(tokens[0]) inline. I'm keeping the regex, the matches(ipv4Pattern.toString()) call, the length guards and the existing comment untouched, so the match rules stay the same: IPv6 rows are still rejected and octet ranges are still not checked. It's tempting to fix the regex or hoist the compiled pattern out of the loop, but either would change behaviour or widen the scope, so I'm leaving them. Since ip is dereferenced the same way as before, null handling doesn't change either. A test feeding sample ARP lines, including an IPv6 row and a non-matching IPv4 row, should return the same MAC results before and after.